Calls that switch network requests onto background and main threads give the scheduler helper a type argument that does not match what actually flows through it at that point. In this presenter, the group salary requests (canPay, pay, manual pay, commit salary) declare the bare payload type, such as Boolean or GroupSalaryBean, even though the stream still carries the wrapped server response. Other screens declare yet different types. Every call site should state the real element type so that the compiler checks these chains honestly and tighter helper signatures can be relied on. Behaviour must not change.

Each request in this presenter runs through a similar chain: the API service returns the raw response stream, rxSchedulerHelper moves it onto the right threads, and handleResult unwraps it into the payload that the Consumer receives. The scheduler step comes before unwrapping, so what passes through it is the wrapped RetrofitResult of the payload. The calls still declare RxUtils.<Boolean> or RxUtils.<GroupSalaryBean>, which describes the output of handleResult, not the input. That only works if the helper is loosely typed, and it lets the same helper be written differently across the app: payload types here, ConvertResult of a list in the report and group presenters.

The fix is to name RetrofitResult<T> as the helper's type argument at every call, since the scheduler step passes elements through unchanged and RetrofitResult<T> is what it sees. In this file that means canPay, pay, the groupPayManual call and the groupPayCommitSalary call, plus a new import of RetrofitResult. I leave handleResult's type argument as the payload type, because it takes the wrapped result and emits the payload, which matches the Consumer types here. I could drop explicit type arguments and rely on inference, but some chains have no assignment target to infer from, and explicit arguments also show a reader what each step does.

The same correction is needed wherever rxSchedulerHelper is called: the pay total widget, the extra account widget, and the group, work record and project area presenters. Where convertResult follows, its argument should also be the payload type, not ConvertResult of it, as in GroupPresenter. The helper declarations in RxUtils probably need tightening to match, and any call sites I do not touch here still need checking so they compile.

Runtime behaviour should not change. Thread switching, unwrapping, and the success and error paths all stay the same, and only the generic declarations change. A useful test is that the project compiles with the stricter signatures. Beyond that, the canPay and pay requests should still deliver the unwrapped Boolean or GroupSalaryBean to their consumers on the main thread, and a failed server result should still reach the error handling as it does today.